The device-name setup screen shown after binding no longer fits the reworked binding pieces. The top bar's back control and the cloud device-type lookup have both changed shape. The screen must compile again, and it must keep working when the cloud returns no type or an error without a message. Today those cases can crash it, which leaves the user stuck mid-setup.

Today the screen wires its back action through `binding.top.leftView`. The shared top bar now exposes that control as `leftIcon`, and the other binding activities are moving to the new name, so this one has to follow. Tapping it should still call `launchHome()`.

The bigger issue is `queryDeviceType()`. The device-type query is now a Java class, and its callback hands over values that can be null. `response.parse(String.class)` may give nothing, and a `Throwable`'s message is often null. If my Kotlin override declares those parameters as non-null `String`, Kotlin inserts parameter null checks, and a null from Java throws before my code runs. So I declare `type: String?` and `errorMsg: String?`. I store `type.orEmpty()`, so `deviceType` stays a plain string without pushing nullability into the rest of the screen.

Both paths still go on to `queryBuiltinNames()`, so the name list loads either way. The callback also has `onUuidNotFound`, and I still need to check that this screen handles it. I add the `CallBack` import, probably for another request in this file that goes through `Http`.

A test should pin three things down. A null type still leads to the built-in names being queried, with an empty device type. An error with a null message does not crash. The back icon goes home.